The shared click dispatcher no longer compiles. Elsewhere in the project, the adapters, view bindings, callbacks and fragments it reaches into have been renamed or reshaped, and it still uses their old names. It also leans on opaque single-letter calls and internal dialog fields instead of the normal RecyclerView, AndroidX and Material APIs. I want it to build against the current classes and to use the standard APIs, with every click kind behaving exactly as it does today. That covers callbacks, row expansion, the address confirmation, the portfolio pager dialog, the PIN visibility toggle and the package purchases.

DispatchClickListener is one View.OnClickListener that branches on `kind` and casts `target` and `payload` to whatever each case needs. Most cases just forward the model to an adapter callback through `onSelect`. Cases 2 and 12 toggle an expanded row. Case 4 builds a confirmation dialog. Case 11 inflates the portfolio pager and wraps it in an AlertDialog. Case 16 flips the PIN visibility. The purchase cases log a payload and queue a Volley request. Every branch names types or members on other classes, so when those classes change shape, this file breaks.

Those classes have moved on. The adapter callbacks are now function objects called through `invoke`. The address adapter exposes `listener` as a TextCallback with `onResult`, where it used to expose an AddressActionListener. The localized-string helper on the adapters is now `stringProvider`, and the amount formatter on it is `formatAbsNumber`. The portfolio adapter is now app.packages.PackageAdapter, with a GroupHolder whose outer reference is `adapter` rather than `this$0`, and it has an inner GroupPageAdapter. The pager binding is PagerLayoutBinding, and it exposes `getRootLayout`. The PIN fragment's flag is `hasPin`. The payment fragment's queue is `requestQueue`. Timber is now reached through `Timber.Forest.d`. I'm matching each reference to the current declarations. I'm not adding shims or keeping the old names around, because the other callers, like ClickHandler, are being moved the same way.

There are also calls to cryptic members: `e()` and `f()` on holders and adapters, `h()` on the fragment transaction, and `builder.P.mView` poked directly into the AlertDialog builder's internal params. I'm replacing them with the public equivalents the surrounding comments already describe: `getAdapterPosition()`, `notifyItemChanged()`, `remove()` and `setView()`. Writing to `P.mView` couples the file to AppCompat internals, and `setView` does the same job through supported API. The address confirmation moves to MaterialAlertDialogBuilder with the same theme, title, message, buttons and `setCancelable(false)`.

The rename creates a name clash. The imported app.packages.PackageAdapter now takes the simple name, but cases 1 and 2 and their two constructors need the other adapter, the one with `onItemClick`, `expandedPosition` and PackageViewHolder. I'm fully qualifying that one as app.ui.PackageAdapter rather than aliasing or reordering imports. Java has no import aliases, so qualification is the only way to keep both names in one file.

The behaviour has to stay the same. The expand toggle still stores -1 when the tapped row is already the expanded one, and it still notifies both the new and the previous position, which can be -1. I'm keeping that exactly as it is, since this is only a rename, and it deserves its own look later. In case 11 the three title formats stay the same. Only the helper that produces "MY" and the amount changes. In case 16 the binding's icon view is now called `backButton`. I need to confirm it is still the eye toggle in the pin-entry layout. The comment above that block still says `isPinVisible`, so it should be made to match `hasPin`.

A test should check each kind. The right callback fires with the payload. Tapping an expanded row collapses it and tapping another row moves the expansion, with both positions notified. The address dialog cannot be cancelled, and YES is wired to DialogClickListener. The portfolio dialog shows the expected title for a "PRO" name and for a plain name, and the close button dismisses it. Two PIN taps restore both the password state and the icon. The payment purchase still goes through `requestQueue` with a 60000 ms timeout and one retry.